The slot factory that builds ad slots from ad-break responses has a generic name, AdSlotFactory. That name does not say which responses it handles, and it is easy to confuse with the other slot factories. It should carry a name that states its purpose. Every place that holds or constructs it should agree on that name, and behaviour should stay the same.

PlayerBytesSlotRequester keeps an AdSlotFactory in its public responseHandler field and takes one through its constructor. LayoutFulfillmentListener reads that field when it handles an ad-break-response layout. AdSlotFunction, AdBreakSlotFactory, AdBreakResponseLayoutAdapterFactory and PlayerSlotFulfillmentAdapterFactory also build or hold this type. The class only turns ad-break responses into slots, so the generic name misleads readers. I am renaming the type to AdBreakResponseSlotFactory and keeping the field and parameter names as they are, which limits the change to type references.

Inside this class, only the field declaration and the constructor parameter type change. The constructor argument order stays the same, so callers need no reordering. The comment in AdBreakResponseLayoutAdapterFactory that mentions "the AdSlotFactory constructor order" should probably be updated as well. Alongside this, the metadata accessor is renamed from get to getValueFor, and the slot construction in AdSlotFunction moves to ImmutableAdSlot. I still need to check every other file that references the old name. Compilation is the main test; the existing slot-creation tests should pass unchanged.